The purchase-updates command still expects the old event wrapper when it waits on the shared purchasing events, but the listener and the sibling commands now emit and expect a different response type. The command needs to match them again, so that it builds and a caller waiting for purchase updates gets resumed.

Today GetPurchaseUpdatesCommand waits for the first item from PurchaseUpdatesFlow and casts it to PurchasingEvent<PurchaseUpdatesResponse>. It then calls continuation.resumeWith(result.result), which treats result.result as a Kotlin Result. AmazonPurchaseListener.emit is moving to take PurchasingResponse<*>, and GetUserDataCommand and PurchaseCommand are switching to that type as well. This command has to follow, or the cast targets a type the listener no longer emits. I keep the same unchecked cast and the same flow, and only change the target type to PurchasingResponse<PurchaseUpdatesResponse>.

The open question is what result.result holds on the new type. The sibling commands call resume on it rather than resumeWith, so I do the same here and add the kotlin.coroutines.resume import. I still need to check that the field's type matches what the continuation expects. The comment about a Result carrying failures as exceptions may no longer be accurate and needs a look. A test should emit a purchase-updates response on the shared flow, skip any other events first, and check that the suspended caller gets the response.